The login screen tests cover wrong credentials, but two flows have no coverage. The first is picking a previously used account from the saved-names dropdown. The second is the branch where the server asks the user to choose their centre's city before login can go on. Both are easy to break without anyone noticing. A pick from the dropdown has to fill the name field and close the popup. A confirmed city choice has to be stored and the login has to reach the main screen. These outcomes should be checked automatically so regressions show up in the test run.

LoginPadActivityTest already drives a real login through the existing login helper against the test server. It waits for the next activity with next(timeout) and checks the failure toast. It never touches the saved-account list button or the city-selection popup that appears when sysConfig.startType is 1. I want one test for each flow, written the same way as the existing ones.

For the saved-account case, I first need a real successful login so that "alice" is stored, then I wait for the main screen. Next I build a fresh LoginPadActivity, clear nameEdit, and click login_name_list_btn. The popup probably opens with an animation or a post, so I advance the main looper a little before reading ShadowApplication's latest popup window. Rather than poke at list internals, I get row 0 from the ListView adapter and click its item_text view, since that view is probably where the click listener lives. The test should pin down two things: nameEdit ends up holding "alice", and nameListPopup is no longer showing. The second matters because leaving the popup open is an easy mistake to make. This needs assertFalse, plus the View and ListView imports.

For the city case, I set startType on the fake server and log in. The popup shows only after the network response arrives, so I poll with short sleeps while idling the looper, with a 15000 ms ceiling to match next(15000). I assert that the spinner offers exactly 3 entries, which is probably what the server fixture supplies. Then I select index 1 and press the confirm button. AppSettings.getCityNameSelected() should return "Ningbo", and the next started activity should be MainPadActivity. That confirms the confirm press both stores the choice and lets the login continue.